The activity's setup code and its rate-the-app dialog use throwaway local names such as lp1, b1, b2 and b3. A reader has to trace each one back to its setText call or its use to learn what it is. That makes the dialog's three buttons easy to confuse when someone edits their click behavior. I want these locals to carry names that say what they are: the layout parameters for the Unity view, and the rate, remind-later and no-thanks buttons. Behavior must not change at all. This is a readability cleanup so future edits to the dialog are less error-prone.

In onCreate, the activity builds a ViewGroup.LayoutParams with FILL_PARENT in both dimensions. The variable is named lp1, and it is used only once: adding mUnityPlayer.getView() at index 0 of the frame layout. The "1" suggests a second set of params that never appears. Further down, the rating dialog creates three Buttons named b1, b2 and b3. Their labels are "Rate " plus APP_TITLE, "Remind me later" and "No, thanks". Each gets an anonymous OnClickListener and is added to the LinearLayout ll. The first launches the market intent, the third touches editor when it is non-null, and all of them dismiss the dialog. The numbered names hide which button does which, so anyone changing a listener has to read the label first.

The fix is a pure rename inside each scope. I'm choosing layoutParams, rateButton, remindLaterButton and noThanksButton because they mirror the labels and the one use of the params. I considered pulling the button creation into a helper that takes a label and a listener. That would be a structural change mixed into a naming cleanup, though, and the three listeners differ enough that a helper would not save much. Renaming keeps the change obviously safe to review.

The edge cases come from scope. These are method-local variables, so nothing outside this file refers to them. Inside the dialog-building block I still need to check that the new names do not shadow a field or another local. They also must not collide with anything the anonymous listeners capture. The listeners use context, dialog and editor, not the buttons themselves, so renaming the buttons cannot change what they close over. Every reference has to move together: the setText, setOnClickListener and ll.addView calls for each button, and the addView call for the params. Button order in ll stays rate, remind, no-thanks, and the Unity view still goes in at index 0.

There is no behavior to pin down beyond what already exists. Compiling is the main check. A quick manual look at the dialog should confirm the same three buttons appear in the same order and still do the same things.